The server-access tests still cover the fhyy.server setting: one test checks that absolute URLs go to the configured server. That behaviour is no longer something the suite should pin. Drop it so the tests only cover the ParamsInterceptor (B2) and the reply cache (B3), and the class header says so.

ServerAccessTest currently mixes three concerns. The class comment names B2 (ParamsInterceptor), B3 (reply cache) and the fhyy.server setting. The absoluteUrlsGoToTheConfiguredServer test calls getYxShop through ApiClient's login API, then asserts that the test server saw exactly one request and that a request to /phone/common/getyxshop was recorded. That test is the only one about the configured-server behaviour. Since that behaviour is leaving the suite's scope, I remove the test and trim the class Javadoc to B2 and B3. The parameter test just above it still checks clientType, uid and userPhoneNo, and I keep it as it is.

A related cleanup drops ConfirmDialog's callback test from DialogsTest, so this is probably part of pruning tests that no longer match what the app does. After removing the test I need to check whether assertTrue is still used in ServerAccessTest, and remove the import if it is not. I don't need a new test. The remaining tests should still pass against the same TestServer setup.